The game screen code is full of bare magic numbers where the MIDP and MMAPI APIs already have named constants. Examples are anchors passed as 20 or 3 to drawString and drawImage, player states compared against 400, and key codes like 53 and 35 in the menu key handlers. Anyone reading or editing these menus, the music code or the tile renderer has to decode those numbers by hand, and that invites mistakes. I want these literals replaced with their standard symbolic names so the intent is readable. Rendering, audio and input behaviour must stay exactly as they are.

Right now GameScreen hands raw integers to the platform APIs. Text and back-buffer images are drawn with anchor 20. Cached tile images are drawn with anchor 3. The audio helpers check getState() == 400 before stopping a Player. The menu key switches in GameScreen match case 53 for confirm, next to the soft-key codes -5 and -7 or -5 and -6, and case 35 to flip bag pages or toggle sell mode in the shop. All of these work, but nothing at the call site says what they mean.

Every value has an exact standard name. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. In MMAPI, Player.STARTED is 400. On Canvas, KEY_NUM5 is 53 ('5') and KEY_POUND is 35 ('#'). Because these are compile-time constants, the compiled switch tables and comparisons stay identical. That is the main guarantee I care about: this is purely about readability. I need to import javax.microedition.lcdui.Canvas so the key constants can be used from GameScreen, which is not itself a Canvas. Graphics is already imported. Player must be resolvable for Player.STARTED, and since the file already calls getState(), stop() and deallocate() on Player objects, it is probably imported already. I should still confirm that when compiling.

I could have defined local constants in GameScreen, such as ANCHOR_TL or STATE_PLAYING. That would add a layer of names that readers still have to look up. The platform names are what anyone familiar with J2ME recognises, so I use them directly. I deliberately leave the negative soft-key codes (-5, -6, -7, -2) alone. They are device-specific values with no standard Canvas constant, and giving them invented names would imply a portability they do not have. Colour literals like 16777215 also stay. They are RGB values, not API enums, and are out of scope here.

The same cleanup is happening alongside in other classes. GameCanvas swaps its anchor literals and case 53 for KEY_NUM5 and replaces Font.getFont(0, 0, 0) with the named face, style and size. PathFinder and Player2 replace 0x7fffffff with Integer.MAX_VALUE. Player2 also writes its key cases as character literals like '#' and '*'. I keep GameScreen consistent with the Canvas-constant style used in GameCanvas's switches.

One subtlety is the switch statements. Canvas.KEY_NUM5 and KEY_POUND are static final ints, so they are valid case labels. I also need to make sure none of the switches already has a literal case equal to the same value, because that would now be a duplicate-label error. The compiler will catch that. The anchor in the tile blit matters too: tiles are positioned by their centre, so it must be HCENTER | VCENTER, not TOP | LEFT. Mixing those up would silently shift every cached tile.

There is little behaviour for a test to pin down beyond equivalence. The class should compile with the Canvas import. A smoke run should show menus still accepting the 5 key as confirm and # for paging in the bag and for toggling sell mode in the shop. Music should still stop and restart when switching tracks. Tiles and the scrolled back buffer should draw at the same positions as before. Checking that the compiled class's constant values match the old literals would be the strongest assurance.